The candidate generator that picks between auto-replace-on and auto-replace-off generators refers to a Scala collection type through an unclear short name (`ap`). Its signature should use the real Scala collection type, so it reads clearly and matches the other candidate generators being updated alongside it.

Today `ByClientSettingsReplacementCandidateGenerator.generate` takes a token and a context typed as `scala.collection.ap` and returns that same type. It asks `clientSettingsProvider.isAutoReplaceOn()` and hands the call to either `autoReplaceOnGenerator` or `autoReplaceOffGenerator`. The branching is fine. The problem is that `ap` says nothing about what the value is. The neighbouring spelling generators and their helper function classes are moving to `scala.collection.IndexedSeq`, along with `AbstractFunction1`, `Serializable` and `BoxedUnit`. So this class has to follow, or its override will not match `IReplacementCandidateGenerator` once that interface is retyped.

I only swap the import and the two types in the signature. The delegation logic stays as it is. I am not adding a wrapper or a cast, because the delegates return the same type and pass it straight through. The `IReplacementCandidateGenerator` interface itself still needs a look to confirm its signature ends up as `IndexedSeq generate(Token, IndexedSeq)`. A test should check that each setting routes to the right generator and that the result comes back unchanged.